The generated casino binding classes don't agree on where the click callback types and the included-layout descriptor live. Some import them from `callbacks`, some from `app.binding.callbacks`, some from `listener`, and some from `app.casino.callback`. The included-layout holder goes by several names in several packages. This makes the bindings hard to build and maintain together. This binding, and its siblings, should use the one shared set of those types that the rest of the data binding code expects.

This binding imports `ClickCallback` and `ClickHandler` from `callbacks`. It declares its static `INCLUDES` as an `IncludedLayoutInfo` from `layouts`, sized to 43 slots. The static block fills that object with `setIncludes` for the header, icons and lock-suspend layouts. The public constructor then passes it to `ViewDataBinding.x` together with `sViewsWithIds`. The sibling bindings each name these same roles differently, so no single version of the support types fits them all. I'm settling on `callback.ClickCallback`, `callback.ClickHandler` and `androidx.databinding.e_2.IncludedLayouts` as the common set.

In this file the change means swapping the imports, retyping `INCLUDES` and its local builder to `IncludedLayouts`, and keeping the same 43-slot size and the same `setIncludes` calls. I'm also dropping the `ViewDataBinding.` qualifier on `x`. The class sits under `ViewDataBinding` through `BelraToBookBinding2`, probably, so the inherited static resolves unqualified. That matches how the sibling files call it. I'm not writing a local adapter class to wrap the old types, because that would just add one more variant. The `layouts.IncludedLayoutBinding` import stays as it is.

The same edit has to go through the other casino bindings, including `CasinoBookBinding15`, `CasinoTableBinding20`, `CasinoTableBinding31` and `CasinoTableBinding39`. Some of those also need `sIncludes.add` renamed to `setIncludes`, or other inherited helpers unqualified. I still need to check that `IncludedLayouts` really has `setIncludes` with the signature of a slot index plus layout names, slot indices and layout ids. A test should inflate this layout and confirm that slots 21 to 23 come back as the included bindings and that the id-only views in slots 24 to 42 are populated.